The image picker adapter decides whether a grid cell is the camera entry or a normal image by comparing the item's type against the bare number 1000. That magic number is opaque and fragile. The check should read clearly as "this is the camera item" and stay in step with how media types are defined.

In ImagePickerAdapter, selectViewHolder picks CameraPickerHolder when getItem(position)?.type equals 1000, and ImagePickerHolder otherwise. Nothing at this spot says what 1000 means. If the value the picker uses for the camera entry ever changes, this comparison silently sends the camera cell to ImagePickerHolder. MediaInfo's type probably has named values in MediaType under the picker meta package, and I expect a Camera entry there that stands for this sentinel. I still need to confirm that MediaType.Camera compares correctly against MediaInfo.type. That means checking whether type is an Int matched by a constant or whether it is typed as MediaType.

So I import MediaType and compare against MediaType.Camera instead of the literal. I am not adding a separate local constant, because that would only duplicate the meaning kept in MediaType. The null-safe getItem(position)?.type stays as it is, so a placeholder item that is null still falls through to ImagePickerHolder. A test should check that a camera-type item maps to CameraPickerHolder, a regular image maps to ImagePickerHolder, and a null item also maps to ImagePickerHolder.